CustomWebActivity is opened through many differently named factory and launch helpers across the app. The privacy dialog still uses one of these older names. It should open the privacy page through the same single entry point the rest of the app is moving to, so the launcher API can be trimmed.

Today PrivacyAgreementDialog's click handler does two things. It logs a "隐私协议" event for the match. It then starts CustomWebActivity through CustomWebActivity.newIntent, passing UrlConfig.getPrivacyUrl() and a title built from the app name. Callers elsewhere use newIntent, newUrlIntent, startWithTitle, startNoHead and startPlain, and these are being folded into overloads of createIntent and start. Navigator already calls createIntent with a url and a title. So in this dialog I only swap newIntent for createIntent. The context, URL and title stay as they are.

The dialog already calls getPrivacyUrl, which is the getter the login screen now switches to, so the URL needs no change here. It still holds contextRef.get() with no null check, and I leave that alone. Other callers move over together, and the old helpers can only be dropped once nothing calls them. A test should check that tapping 《隐私协议》 starts CustomWebActivity with the privacy URL and the "隐私协议-" title prefix.